DataBundle's class setup and its toString rely on helper calls that no longer fit the rest of the code. The one-time handling of the empty DEFAULT bundle at class load needs correcting, and toString must still read "Data {", the joined entries, then "}".

When the class loads, the static initializer builds an empty LinkedHashMap, wraps it in a DataBundle, passes that bundle to ComposeUtils3.register and stores it as DEFAULT. I want the one-time step to go through the same path the work library uses instead. So I will wrap the same empty map in an androidx.work.Data and hand it to ComposeUtils3.toByteArray. The result is not needed, because DEFAULT is still the bundle built from that map. The map is empty, so this step should be cheap. I still need to check that toByteArray accepts an empty Data without throwing inside class initialisation.

In toString, I am swapping ProtoUtil.appendAndBuild for ProtoUtil.appendTwo. The arguments stay the same: the joined entries from joinToString with RowMapper, the "}", and the builder. I need to confirm that appendTwo returns the finished string. Other callers of the old helpers probably need the same look. A test should check that DEFAULT loads and is empty. It should also check that toString on DEFAULT gives "Data {}", and that a bundle with entries keeps its entries between the braces.